Several instrumented UI test classes each carry their own private copy of the same small helper for sending remote key presses. Each copy sends every key through TvRemote on the UI thread, then waits for the app to go idle. The copies are identical, and they drift apart when someone edits one and not the others. Tests that walk the app by remote should share one helper for pressing keys the way a TV remote does. The tests themselves must keep exactly their current behaviour.

In AccountTest, theQrPageShowsItsUrlAsAQrCode moves through Settings, Debug's Account tab and the sign-in page. It does this with a private press function that takes vararg key codes. For each code it calls TvRemote.press on compose.activity inside compose.runOnUiThread, then compose.waitForIdle. UpdateTest, MetaDetailsTest, IntegrationKeysTest and LibraryTest each declare the same private function. So one behaviour, "press as the remote does and let the app idle", is written out five times, and nothing prevents the copies from diverging.

The shared test-support file in com.valvorio.tv already holds extensions on ComposeTestRule, such as settleUntil and playUntil, so I put press there as an extension too. It cannot go on the plain ComposeTestRule, because the helper needs an activity to hand to TvRemote. I therefore make it an extension on AndroidComposeTestRule<*, out ComponentActivity>, which provides activity and runOnUiThread. The body stays the same as the private copies, so each press still waits for idle before the next key goes out. That matters for the long D-pad sequences, where focus has to settle between moves. A top-level function that takes the rule as an argument would also work, but the extension reads the same way as compose.settleUntil at the call sites.

Callers change from press(...) to compose.press(...). The TvRemote imports in these test files become unused and can go, and each file imports com.valvorio.tv.press instead. In AccountTest the import block also gets tidied a little: call is moved into alphabetical order next to the other com.valvorio.tv imports, and debugDataStore is placed after TmdbSettingsDataStore. Other test files not looked at here probably carry the same private helper, so I still need to search the test sources for any remaining copies and convert them as well.

Nothing new is tested here. The existing tests are the check: the key sequences and the settleUntil waits stay the same, so those tests should pass as they do now. One thing to watch is that a class still declaring its own private press would not shadow the shared one, but would keep its copy alongside it without any warning. Removing every copy keeps a single source of truth.